Tapping a grouped marker on the alerts map, where several signals share one point, opens no useful sheet. There is no way to see all of that point's signals together. The group sheet should list them with time, category and threat type, and dim items that are no longer active. It should show the group's direction when known and a types row when the group mixes threat types. Tapping a row opens that signal, and closing it returns to the group list. This matters because stacked signals are otherwise unreachable from the map.

Today SignalSheetContent is written against SignalGroup. It reads the bearing through directionDeg(), decides whether to show the "Типы" row from multiType, and takes its dismiss callback as a Function0. Visibility comes from VisibilityUtil.visibilityOf, the per-row icon key from VisibilityUtil.iconKey, and the icon is drawn by MarkerIcons.ThreatIcon. The layout itself works. The problem is that the selection host on the map cannot feed it. A grouped marker there is a MarkerDraft, carrying a representative signal, a direction() and a mixed flag. The host's close and back actions are Y2.a_2 lambdas that clear or restore the selection. So the sheet speaks a different vocabulary from the thing the user actually taps.

I plan to retype the sheet instead of wrapping it. `group` becomes a MarkerDraft, and `onDismiss` becomes a Y2.a_2 so the host's `close` lambda can be passed straight in. I could add an adapter that turns each MarkerDraft into a SignalGroup. But that would copy the direction and the mixed flag into a second model that can drift from the marker. It would also give two names for one concept. Reading from the marker's own model keeps the sheet and the map in agreement.

Inside the sheet the calls move with it. The direction row reads group.direction() and is still skipped when that is null. The types row is gated on group.mixed. Visibility for both the shown signal and each listed item goes through VisibilityUtil.visibilityState, and the row icon key comes from VisibilityUtil.resolveType. The icon is drawn by ComponentStyles.showSelectableIcon with the same arguments and dimming flag. The remembered lambdas get their current classes: app.actions.SettingsContentLambda for the header slot, app.location.LambdaDispatcher for the types joiner, and app.actions.LambdaTask for the row click. The rule for rebuilding the click handler stays as it is: a new one when onItemClick or the item changed, or when the slot reads back as empty.

Several edge cases need to keep their behaviour. `now` must stay non-null, because a null throws after the title row is already emitted. The shown signal is excluded from the "others in the zone" count only when it is not a resolution and its visibility is not HIDDEN. Every non-ACTIVE state, HIDDEN included, dims the row icon. The item list goes through L2.q_2.i1(items, 12), which probably caps how many rows appear, so large groups stay bounded. The AlertScreensKt.categoryLabel change that adds "threat" → "Угроза" also affects the row description text here.

Other code has to move in step. The selection host needs a cluster branch that builds this sheet from the group's representative, passing `close`, and an onItemClick that sets a SignalFocus whose origin is the cluster. The SignalFocus branch must then pass a back action whenever the origin is a cluster, so closing the detail returns to the group list. Every other caller of SignalSheetContent and every user of the old SignalGroup accessors and VisibilityUtil names still needs a look. The shelter sheet and its item rows are moving to the new model and helper names at the same time.

A test should build a MarkerDraft with a few signals and check several things. The types row appears only when mixed is true. The direction row is absent when direction() is null. Non-active items render dimmed. Clicking a row calls onItemClick with exactly that MapSignal. On the host side, choosing a row and then closing the detail should restore the cluster selection, and closing the group sheet should clear the selection.